The completion-transition coroutine on the authority-complete screen is written against short, unclear names for its base class, interfaces, continuation type, unit value, launch helper, dispatcher and LiveData posting call. Nobody reading it can tell that it is a suspend lambda, what it returns, or which dispatcher the auth requests run on. Review and debugging are harder than they need to be. I want this class to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names, consistent with the other view models being brought in line. Its behaviour must stay exactly as it is.

Today CompleteTransitionContinuation extends Ki83Q_2 and implements VxeNP_2. Its entry points are named Ki83Q, cCZJR and DNRdD, and its continuation parameter is bd.fpufA_2. It returns app.cast.VxeNP_2.DNRdD as its result. When it runs, it reads the auth param from the view model. Branch 1 starts RequestAuthSylevoCoroutine and branch 2 starts RequestAuthUserCoroutine, each through TCSsy_2.JGgdZ with the view model's scope from dx5ub_2.yHYNh, the dispatcher ugAG5_2.YeCHt and a trailing 2. Branches 3 and 4 post a new ActionMu0725Mu0726ToMu0720(true) to navigateEvent through an R4aCb_2 variable's QQJcD method. The shape is plainly a two-argument suspend lambda, but none of the names say so.

The problem is readability, not behaviour. The @dd.yHYNh_2 annotation carries the class, file and method metadata that Kotlin's DebugMetadata carries. Ki83Q matches invokeSuspend, cCZJR matches invoke, and DNRdD matches create. The return value is used like Unit.INSTANCE. The other files in this change get the same treatment: OnClickSaveContinuation now extends SuspendLambda and implements Function2, and JJQbJ_2.Ki83Q becomes Intrinsics.checkNotNullParameter. So the target names are settled, and I apply them here. The class becomes a SuspendLambda implementing Function2 under @DebugMetadata with the metadata strings kept as they are. The methods become invokeSuspend, invoke and create, the continuation becomes Continuation, and the result becomes Unit.INSTANCE.

The launch call is the part that needs care. The helper took a scope, a context, a block and an int, and I read the 2 as a defaults mask that left the start mode out. So I write BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I take ugAG5_2.YeCHt to be the IO dispatcher, probably. The air conditioner model's matching launches map that way in this change too, but I still want to check that this dispatcher really is IO and not Default. The launch stays fire-and-forget: the body returns Unit at once and does not await the request, and the existing comment already says so. The LiveData variable becomes MutableLiveData and QQJcD becomes postValue, which keeps the off-main-thread posting.

I leave some calls alone. af3d3.YeCHt_2.zkij4(obj) at the top of invokeSuspend probably throws on a failure result, and I keep it as it is. I also keep authParamData.fpufA() and the WhenMappings table. Their standard names aren't pinned down by anything in this change, and guessing would risk changing behaviour. The branch structure also stays the same, including the duplicated navigate post for branches 3 and 4. invoke still builds a fresh instance with the same view model and continuation, calls invokeSuspend with Unit, and returns Unit. create still returns a new instance cast to Continuation<Unit>.

The imports switch to androidx.lifecycle MutableLiveData and ViewModelKt, kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2, BuildersKt, CoroutineStart and Dispatchers. The old short-named imports go. Callers that build this coroutine pass a continuation, so they need a look to confirm they now pass a Continuation. That is probably the view model's completeTransition. The same goes for RequestAuthUserCoroutine and RequestAuthSylevoCoroutine, which must now fit what launch expects.

A test should pin the dispatch per auth param case. Branches 3 and 4 each post exactly one navigate action whose flag is true. Branches 1 and 2 each launch the matching request coroutine on the IO dispatcher and post nothing to navigateEvent directly. invokeSuspend should return Unit without waiting for the launched job. It would also help to check that create yields a distinct instance bound to the same view model.